PolygonView no longer builds against the updated contour detector frame handler. The handler's result listener interface has been renamed, and failed frames now carry a licence error type instead of the old frame error. The polygon overlay should keep working as before: successful detections redraw the polygon on the UI thread, and failed frames are ignored so the last polygon stays visible.

Today `ContourResultListener` implements `FrameResultListener`. Its `handle` takes `Result<DetectedFrame, FrameError>`, and its `when` has only a `Result.Success` branch, which posts an `UpdatePolygonTask`. It always returns false. The public `contourDetectorResultHandler` field is typed the same way. Since the frame handler now exposes `DetectionListener` with `LicenseError` as the failure type, I need to retarget the imports, the field type and the nested class to match. I'm not adding a compatibility alias for the old name. The whole handler API moved, and an alias would hide the mismatch in the failure type.

I'm also adding an explicit empty `Result.Failure` branch. The comment already says failures are deliberately ignored. Making the `when` exhaustive over the sealed result states that intent in code and avoids the compiler warning or error that newer Kotlin gives for non-exhaustive `when` statements on sealed subjects. The return value stays false. Any caller that assigns its own listener to `contourDetectorResultHandler` probably needs the same signature update, so those callers still need a look.

A test should check two things. A success result leads to a posted polygon update. A failure result posts nothing, leaves the current polygon unchanged, and returns false.